The spacing between covers in the cover grid ignores what layouts set. Layouts that set the standard android:horizontalSpacing and android:verticalSpacing attributes on the grid still get no gap between covers. The grid should honour those standard spacing attributes so layouts can control the gaps in the usual way.

Right now the constructor reads _horizontalSpacing and _verticalSpacing from the custom styleable indexes CoverGridView_horizontalSpacing and CoverGridView_verticalSpacing, and falls back to 0. Layouts probably set the framework attributes android:horizontalSpacing and android:verticalSpacing. Those are different attributes from the custom ones, so the lookup finds nothing and both spacings stay 0. I will switch the reads to the CoverGridView_android_horizontalSpacing and CoverGridView_android_verticalSpacing indexes. The other choice is to keep the custom attributes and change every layout to use the app namespace. I prefer the framework names because they are what a grid user would expect.

For those indexes to exist, the CoverGridView declare-styleable has to list android:horizontalSpacing and android:verticalSpacing. The old custom attr entries should probably be dropped. Any layout that already uses the custom-namespace versions needs checking, because after this change those values will be ignored. The existing comment says the TypedArray is recycled only after both dimensions are read, so that ordering does not change. A test should inflate the grid with the android spacing attributes and check that both fields get the pixel offsets, and that they stay 0 when the attributes are absent.